The grid item builder does not type-check. The lambda it creates for each grid item is not accepted as the item content of the lazy grid. The item content should be accepted as a composable per-index item slot, so the grid panels build and render their items again.

GridItemsBuilder adds items to a LazyGridScope. Today it passes the result of composableLambdaInstance(...), built around the item content with onPrev and selectedIndex, directly as the item content argument. That call returns a generic composable lambda object, not something typed as @Composable LazyGridItemScope.(Int) -> Unit. So the compiler probably rejects the argument, or cannot pick the right items overload. The object most likely already implements the matching invocation shape at runtime, so the mismatch is only in the declared type.

The smallest fix is to cast the result to @Composable LazyGridItemScope.(Int) -> Unit. That needs imports for LazyGridItemScope and Composable. I could instead wrap the call in a plain composable lambda literal, but that adds another lambda layer and changes how recomposition is keyed. The cast keeps the existing instance and its identity. A runtime cast failure would only show up once the grid composes its items. So a test should compose a grid panel, check that the item text is shown, and check that dpad focus lands on items, as the home screen focus tests do.